Resetting a forgotten password fails when the phone number has a trailing space. The code request goes out, but submitting then says "电话号码不正确". Also, if the code request fails, the get-code button stays locked for the full countdown with no message. Stray whitespace should be ignored, and a failed request should free the button and say why.

When the get-code button is pressed, PhoneNumC is stored as the trimmed text of et_phone, and the format check passes on that trimmed value. The request body still sends the raw et_phone text. At commit, the raw text is compared against PhoneNumC, so "13800000002 " never equals "13800000002" and the user is told the number is wrong. I'll trim in the commit comparison too and send PhoneNumC as the phone parameter, so the check, the request and the comparison all use one value. Trimming at the single comparison is simpler than changing how the field is read everywhere.

timer.start() runs before the request, and onError is empty, so a network failure leaves the countdown running. In onError I'll cancel the timer and post message 2 to mHandler, which I expect is the message that re-enables the button; I still need to confirm that in handleMessage. Then I'll toast R.string.not_net. A test should type a number with a trailing space, get the code, reset the password and check that the new password is saved. It should also cover the authentication screen's phone field, which takes the same kind of input.